In the followed-shops list, and likewise in favourite goods, comments and search results, a load that fails for lack of network should not cost the user anything. A failed pull-to-refresh should leave the rows already on screen and show "网络异常，请稍后重试". When the user scrolls to the end again after a failure, the list should request the page that failed, not skip past it, so that every followed shop eventually appears.

The followed-shops screen pages through the server's list, and the existing tests only cover loads that succeed. When a request fails, the list code probably either clears its rows before the reply arrives or moves its page counter forward before it knows the call worked, so the next load-more skips a page. I will make the list state change only on a successful reply. The page number should advance, and rows be replaced or appended, only once data has come back; a failure should only show the toast. Bumping the counter up front and undoing it on error would also work, but it is easy to miss an error path. The same fix is needed in the favourites, comment and search list screens, so I will check each of them.

The test follows 12 shops and opens the list with 10 rows. It then points AppConfig.SERVER at an unreachable local port and refreshes. It checks for the network toast and asserts that 10 rows remain. Next it resets the toast, scrolls to the end, and expects the toast again. Finally it restores the server, scrolls to the end once more, and waits for 12 rows. Twelve can only appear if the failed page was asked for again. A small scrollToTheEnd helper does the scroll to the top, then the smooth scroll, then idles the looper, so that XRecyclerView triggers its load-more. The file needs an AppConfig import. The server is restored only on the passing path, so I still need to check whether teardown resets it.